A resumed order whose total is over one hundred thousand, with part of it already paid, needs a check that its remaining amount, when within the limit, is still offered for third-party payment. Choosing Alipay should request exactly that remainder, not the full total or a refusal.

The third-party payment tests in ConfirmOrderThirdPayTest cover WeChat and other paths. As far as I can tell, none of them resumes an order whose total exceeds one hundred thousand but whose unpaid rest does not. That case matters because the limit is probably checked against an amount, and if the screen checked the order total, it would wrongly block or split a payment that is allowed. I want a test that pins this down. I will not restructure the payment code on a guess.

The test resumes an order of 150000.0 with "60000" already paid. I pass "0" for the third resume argument; its exact meaning still needs a look in the helper. It answers payorder.do with an empty result and picks the first option with choose(a, 0). It then asserts that the request carries a payAmount of 90000.0 within 0.001 and a serviceProvider of "ALI". Those two fields are what the backend sees, so they are the right things to assert.